Two bugs in the send-product form. Cancelling a new photo pick still leaves the old, deleted photo counted as chosen, so the product can be sent with no valid image. Backspacing over a dot in a date field puts the dot straight back, so the user cannot correct the date. Both need fixing.

In SendProductActivity, opening the image picker deletes the shared photo.jpg before the capture. But photoPath and the preview keep pointing at that deleted file. If the user cancels, onSendButtonClick sees a photo as chosen. My plan is to clear photoPath and reset photoView to the placeholder when the old file is removed. Then a cancel leaves nothing selected and validation shows "Добавьте изображение товара". A failed copy also leaves photoPath null, so I also want that failure shown to the user with err_upload_image.

DateTextWatcher appends a dot whenever the length reaches 2 or 5. Deleting the dot in "01." brings the length back to 2, and the dot comes straight back. I will record in onTextChanged whether the edit shrank the text (count < before) and skip the append in that case. Typing still adds the dots. The flag is set again on every edit, so it carries nothing across edits or fields.

In SendProductTest I want two checks. First, after a valid form, a cancelled photo pick followed by send must show the add-image toast. Second, appending "01" then deleting the dot must leave "01".